The generated message class for map interactions, and several sibling message classes, are full of explicit casts that do nothing. Every Builder accessor and mutator casts `this.instance` to `OnMapInteraction`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and hide the real logic of each method. I want them gone from these classes so the builders read cleanly and the warnings go away. The public API and runtime behaviour must not change.

Every method on the nested `Builder` of `OnMapInteraction` follows the same shape. It calls `copyOnWrite()` where needed, casts `this.instance` to `OnMapInteraction`, and delegates to the matching method on the message. That covers the appearance list methods, the deprecated establishment type id, gas price, rating, label content and rendering category id. The static `newBuilder(OnMapInteraction)` likewise casts `DEFAULT_INSTANCE.createBuilder(onMapInteraction)` to `Builder`. The class is declared as `GeneratedMessageLite<OnMapInteraction, ...>`, so the base builder is probably parameterised with the message type and the builder type. If so, `instance` is already typed as `OnMapInteraction` and `createBuilder` already returns `Builder`, and every one of these casts is a no-op. I need to confirm that against the base class before relying on it.

Nothing here is broken at runtime. The problem is noise and warnings. Each cast is an identity conversion to the type the expression already has statically, so removing it does not change which method the compiler resolves. Overloads such as the two `setLabelContent` and four `addLabelContent` variants are picked by their argument types, not by the receiver cast, so they bind exactly as before. The `Money.Builder` and `LoggedLabelContent.Builder` overloads still call `builder.build()` and pass the result on, which stays the same.

The direction is to drop the casts and call through `this.instance` directly, keeping `copyOnWrite()` and the `return this` in each mutator untouched. One alternative the code suggests is to cache a typed local in each method. That adds lines for no gain when the field is already the right type. Another is to suppress the warning with an annotation. That leaves the clutter in place and hides any genuinely unchecked cast that appears later. Simply removing the casts is the smallest change and keeps the methods one line each.

There are a few edge cases to watch. `getLabelContentList` wraps the result in `DesugarCollections.unmodifiableList`, and that wrapper stays. Only the cast inside it goes. `getAppearanceList` returns the instance's list directly, with no wrapping, and I leave that as it is rather than changing behaviour in a cleanup. The deprecated methods keep their `@Deprecated` annotations. If `instance` turns out to be typed more loosely than I expect in the base builder, the calls will fail to compile, which is a loud failure rather than a silent one.

The same pattern appears in other generated messages, so those need the same treatment. `OnMapImpression` has identical builder casts and a cast in `newBuilder`. `StructuredQuestionData` also casts the results of its `parseFrom` and `parseDelimitedFrom` helpers. In `RichContentData`, `mergeFusedTopicData` casts the result of `FusedTopicData.newBuilder(...).mergeFrom(value)` back to `FusedTopicData.Builder` before calling `buildPartial()`. That cast is probably redundant too, if `mergeFrom` returns the concrete builder type. The cast of `contentMetadata_` to `FusedTopicData` there is a real downcast from a field of a wider type and must stay. I will sweep the remaining generated classes for the same redundant forms and leave any genuine downcasts alone.

Since behaviour should be identical, the main check is that everything compiles cleanly without the redundant-cast warnings. A test should pin down that builder round-trips are unchanged. It should build an `OnMapInteraction` with appearances, a gas price from both a `Money` and a `Money.Builder`, a rating, label content added at an index and appended, and a rendering category id. It should then assert the getters on both builder and message, and that clear and remove methods reset the fields. A similar test should check that `newBuilder(prototype)` yields a builder that copies the prototype's fields.